The comment page stays empty. Regular goods comments passed to the presenter never show up in the list, and in snap-up mode no list appears at all. Both kinds of comment should display as soon as they are handed over, whichever mode the page is in, so buyers can read reviews for normal and snap-up goods.

Right now `onActivityCreated` builds only one adapter, picked by `snapUpMode`, but always passes `commentAdapter` to `viewDelegate.setCommentAdapter`. In snap-up mode that adapter was never built, so the list gets null. The mode is probably only known later, when `addSnapUpComments` runs, so deciding at creation time is too early. In the normal path, `addComments` appends to `comments` but never notifies the adapter, so the list stays blank.

I'll build both adapters up front and attach `commentAdapter` by default. `addComments` will call `notifyDataSetChanged`, and `addSnapUpComments` will attach `snapUpAdapter` or `commentAdapter` depending on the flag it receives. For one setter to take either adapter, `CommentFragment.setCommentAdapter` needs to accept `SnapUpCommentAdapter`, with `CommentAdapter` becoming a subclass of it. Two things still need a look. `addComments` clears the flag but does not swap back from the snap-up adapter, and it assumes `onActivityCreated` has already run. A test should check that comments from either entry point appear in the list.